The Contentful GraphQL model classes (AdUnit, Carousel, BrandGroup and the query classes) declare their response fields against a `ResponseField` imported from an unclear `x8` package. Some build each field with the raw constructor and some with short three-argument helpers. These classes should compile against the Apollo runtime's `com.apollographql.apollo.api.ResponseField` and its public factory methods. Every field must keep its type, name, optionality, arguments and position, because the readers rely on those details and on array order to map values into properties.

Today each FIELDS array in AdUnit is built two ways. The nested details class calls `ResponseField.forString`, `forInt`, `forBoolean` and `forList` with three arguments (response name, field name, and an optional flag, or `null` for the list). The outer wrapper and the restrictions classes call the `ResponseField` constructor directly, passing a `ResponseField.Type`, two names, an empty argument map, an optional flag and an empty condition list. Both forms are tied to the `ResponseField` from the `x8` import. I want the Apollo API type used everywhere, and its factories have their own signatures.

I am replacing every construction with the Apollo factory methods rather than keeping the constructor. The factory is the public entry point and encodes the `Type` itself, so `Type.STRING` becomes `forString`, `Type.OBJECT` becomes `forObject`, and `Type.FRAGMENT` becomes `forFragment`. The other files in this change move the same way, including the query classes whose `contentfulEntryById` fields carry a variable `id` and the fixed `"screen" to "_b3_"` literal, and whose `contentfulEntry` field carries only variable arguments. Those maps must pass through unchanged as the arguments parameter, because the comments tie them to QUERY_DOCUMENT.

There are some edge cases. The short helpers in the details class have no direct counterpart, so each call becomes the five-argument form, with `null` for arguments and conditions and the same optional flag. I believe Apollo accepts nullable maps and lists there, but I still need to confirm it. `restrictionsList` needs care. It currently passes `null` in the third slot, and I am making it explicitly optional (`true`), which matches how all other detail fields except `__typename` are declared. `forFragment` takes only names and conditions, so the fragment fields lose their explicit `false` optional flag and empty argument map. I need to check that the factory still reports the field as non-optional, since the comment on the restrictions fragment ties it to the non-null restrictionList.

Order cannot change. The comment on the details FIELDS warns that shifting indices assigns values to the wrong properties. The restrictions wrapper lists `__typename` twice, and the Carousel reader only looks at index zero. I am keeping each array element-for-element, duplicates included, and swapping only how each element is built. The AdUnit-level comment that `details` is null whenever `adUnit` is absent still relies on `adUnit` being optional, so `forObject` has to receive `true`.

A test should build each FIELDS / `fieldDescriptors` / `RESPONSE_FIELDS` array and assert, per index, the type, response name, field name, optional flag and arguments. For the query classes it should check that the `screen` literal and the variable references survive intact. A parse of a sample AdUnit response, with and without `adUnit` and with a missing `restrictionsList`, would confirm the readers still map values to the right properties.